Many presenter contracts, MineAppContract.MineAppPresenterView among them, extend a base interface with the unclear name com.allalor.a.a.c.a_2, written as a fully qualified name. That hides what these contracts are. They should extend the library's named presenter base type through a normal import so the MVP layering reads clearly.

Right now MineAppPresenterView extends com.allalor.a.a.c.a_2 and spells it out inline. Its implementation, MineAppActionPresenter, extends a class just called b and registers Rx disposables through a method also named b. None of that says it is the presenter base, while the viewer side already imports BaseViewer from com.allalor.mvp.layer.viewer. I'll import BasePresenter from com.allalor.mvp.layer.presenter and make MineAppPresenterView extend it. MineAppActionPresenter moves to BasePresenterImpl and calls addDisposable in both places it used b(disposable).

Only changing this one contract would leave the code mixed. So the same swap goes into the other contracts: Splash, KeySearch, AppTopic, both EvaluateContracts, AppSecondary, Search, AppDetail, and MineContract.View2, which oddly extends the presenter type too. I'll keep that as it is here. Every remaining reference to a_2 and to b still needs a check. BasePresenter and BasePresenterImpl should be the same types under readable names. If they are, a build check confirms that every presenter compiles.